The permissions test only checks that the "BikeBridge" title remains once Bluetooth is turned on. It never confirms that the scan screen's top-bar actions still work. The test should prove that the Settings action opens the settings screen, so that a regression there is caught.

In PermissionsTest, the test broadcasts BluetoothAdapter.STATE_ON and waits for idle. It then asserts that the "Bluetooth" prompt is gone and that the text "BikeBridge" exists. That title check is weak. The title is probably drawn whether or not the top-bar actions work, so the test passes even if the Settings action is missing or does nothing. The comment says the scan screen keeps only the top-bar actions, and the test should exercise one of them.

I plan to find the Settings action by its content description, "Settings", since it is probably an icon button with no visible text. That needs the onNodeWithContentDescription import. After performClick, I assert that "Configuration" exists. I assume this is a heading on the settings screen, and I still need to check that it is unique there and does not also show on the scan screen. The Bluetooth-not-shown assertion stays. The old title assertion goes away, because the navigation check covers more.